Dates in CustomDateFormatter come out one month off. A "yyyy-mm-dd" string parsed into a Date lands a month late, and the current time or a stored timestamp turned into a string shows the previous month. For example, January prints as month 0. Parsing and formatting should both use normal 1–12 months, so stored and displayed dates match what users entered and expect.

The class mixes human month numbers with java.util.Calendar, whose MONTH field starts at zero. When parsing, the month substring goes straight into cal.set(Calendar.MONTH, ...), so "05" becomes June. In convertNowToString and the timestamp formatter, now.get(Calendar.MONTH) is printed raw, so May prints as 4. The two mistakes are opposite offsets, which is probably why a round trip through this class looked correct while dates shared with anything else were wrong. I'll subtract one when setting the month and add one when reading it, with a comment at each place.

Edge cases: December must set 11 and print 12, and a January string must set 0, not -1 (the month string is "01"). Lenient Calendar would otherwise roll a month of 12 into the next year, which is part of the current bug. Day and year are untouched. I should check any callers that may have compensated for the old offset. Tests should pin down that "2020-01-31" parses to January 31, that formatting a known December timestamp yields month 12, and that parse-then-format returns the same date.